The drawable tests read almost like noise. They work with classes named `d` and `e`, an inner class `e.a`, and methods called `c`, `b` and `d()`, plus a field `L`. From these names nobody can tell that the tests cover the drawer toggle's bars-to-arrow drawing and state-list selection and mutation. The drawables in the appcompat drawable package now carry descriptive names, so the tests should use them too. They should still check exactly what they check today, so that the tests stay readable and keep compiling against those classes.

Today the test builds the drawer toggle as a `d`, sets its progress through `c(progress)`, draws it into a bitmap, and counts painted stretches down one column. It expects three stretches at progress 0 and one at progress 1. The state-list tests inflate `android.R.drawable.btn_default` into an `e` through `b(context, res, parser, attrs, theme)`. They cast its constant state to `e.a`, read the child count with `d()`, and read the state sets from a field named `L`. The assertions are sound. What is wrong is that none of these names says what it is, and the classes in the drawable package are taking readable names: `DrawerArrowDrawable` with `setProgress`, and `StateListDrawable` with `inflate`. Once those names are in place the old references no longer resolve, so the test has to follow.

The work is a rename at every use site and nothing else. In the drawer-toggle helper and test, `d` becomes `DrawerArrowDrawable` and `c` becomes `setProgress`. In the inflate helper, `e` becomes `StateListDrawable` and `b` becomes `inflate`. The state accessor casts to `StateListDrawable.StateListState`. The child count is read through `getChildCount()` and the state sets through `stateSets`. I considered leaving the short names and adding comments, but the production classes are changing under the test, so that option doesn't exist.

Some points still need a look. The test constructs `new StateListDrawable()` with no arguments, and that constructor is package-private. The test must therefore live in the same package, or it will not compile. I also need to confirm three things elsewhere in the drawable package: the state class really exposes `children`, `stateSets` and `getChildCount()` under those names, and those members are visible from the test. `DrawerArrowDrawable` is public and has a public constructor taking a `Context`, so that side is simple.

I keep every expectation exactly as it is, so the rename cannot hide a change in behaviour. The intrinsic width is still 24dp scaled by density. The stretch count is still 3 at progress 0 and 1 at progress 1. The btn_default selector still has 7 children and shows the same indices for the same state combinations. Mutation still behaves the same way: `mutate()` returns the same drawable, copies the state-set array once into an equal but distinct array, and a second `mutate()` leaves that copy in place. That last check matters because the new class tracks whether it has already mutated, and the test proves the second call does not copy again.

No new test cases are needed; the existing ones already cover drawing, selection and mutation. I'll keep the comment on the stretch-counting helper. The native graphics mode annotation stays on the drawing test, because the pixel counting depends on real rasterisation.